The particle-spawning code in the main screen's particle view is harder to read than it needs to be. A cast there suggests fractional math that never happens, and the white colour is a raw hex literal. The code should state its intent clearly, with no change to how the particles look or where they appear.

When `MainParticleView` spawns particles, it offsets y by half the measured height for points in the central horizontal band whose first roll lands past a quarter of the height. It writes that offset as `(float) (getMeasuredHeight() / 2)`. The division is integer division and happens before the cast, so the cast adds no precision. It only hints at float math that isn't there. Whatever type y has, the value added is the same whole number, so I can drop the cast. The base colour passed to `ColorUtils.setAlphaComponent` is `0xFFFFFFFF`, which is exactly `Color.WHITE`. Using the named constant says "white with random alpha" more plainly and needs only the `android.graphics.Color` import.

I'm choosing not to switch to true float division. That would move particles by half a pixel on odd heights, and this is meant to be purely a readability pass. The same spirit applies elsewhere, for example giving a paint a name that matches its role. To confirm, with a seeded `Random` the generated positions and colours should be identical before and after.